Account-type checks in the user session use the wrong codes. The server sends "3" for demo, "1" or "6" for live, and "5" for copy-trading (ST). Today demo, live and ST accounts are misidentified, so type-dependent behaviour goes wrong. The checks should match the server codes.

Right now `isDemo` treats "1" as demo, `isLive` requires `hasAccount()` and "2", and `isStAccount` treats "3" as copy-trading. The doc comment on `getAccountType` states the same mapping. The backend's actual codes are different: "3" is demo, "1" and "6" are both live, "5" is ST. So a demo account is currently read as ST, and a live account with "1" is read as demo. I'll remap the three predicates and fix the comment. For `isLive`, a membership check over "1" and "6" is cleaner than two chained comparisons. `isStLogin` builds on `isStAccount`, so it picks up the fix without any edit.

Any other code that compares `getAccountType()` to string literals directly probably has the same wrong assumptions and still needs a look. The open-account test saves the demo account type, so its expected value becomes "3". A test should pin each predicate: "3" is demo only, "1" and "6" are live only when an account exists, "5" is ST, and an unknown code such as "2" matches none of them.